Batch and blocking loads in ResourceLoader misbehave at the edges. When an entry in a batch queues nothing, such as a null element, the tracker never hears about it, so progress never reaches completion. A blocking single load whose request queues nothing waits forever, because no callback will ever arrive. Progress counting is not thread-safe when callbacks arrive on several threads. The blocking waits also swallow every Throwable, including interrupts, and lose the thread's interrupt status. These should all be fixed.

Right now the batch enqueue loop stores the value of enqueueSimple in results and moves on. A 0 there means no task was queued, so that tracker will never get a callback for the entry. completedCount then never reaches resInfos.length, and the listener never sees 100 percent. The simplest fix is to report the entry straight away by calling tracker.onLoadFailed(0, resInfos[i]). That way updateProgress still counts it, and the input order in results stays as it is. updateProgress does ++completedCount with no lock, and callbacks from worker threads can race on it. So I put the increment in a synchronized(this) block and keep only the local copy for the percent math, so the listener is still called outside the lock.

In the blocking load, loadQueued's return value is thrown away. If it is 0, the wait loop that comes next has nothing to wake it. I keep the id, and on 0 I return false before waiting. Both blocking waits catch Throwable, which hides real errors and drops interrupts. I narrow the catch to InterruptedException and set the interrupt flag again, while still returning the current success value. Tests should check that a batch with a null entry reaches full progress, that a blocking load that queues nothing returns false at once, and that an interrupted wait leaves the thread interrupted.